GuildUtil.isFirstRun reads the opposite of what it returns: it is true once the user has accepted the privacy dialog, not on a first launch. Callers like LaunchAct have to negate it in a confusing way. Rename it so the name matches the meaning, keeping behaviour unchanged.

The helper reads a boolean under firstRunKey from the app's SharedPreferences, defaulting to false. markFirstRun probably sets it to true once the user agrees. So the method answers "has the first run been completed?" But it is named isFirstRun, and LaunchAct's startFlow reads "if not first run, show the privacy dialog," which sounds backwards. Flipping the stored value or adding a negated wrapper would change persisted semantics or add another method. Renaming to isFirstRunDone keeps the stored key and default as they are. Users who already agreed keep their flag, and the method body stays the same apart from dropping the temporary local.

Every caller has to move to the new name. I'll update LaunchAct, and the rest of the project still needs a search for leftover isFirstRun calls. In LaunchStateTest, agreementFlagIsSetOnceAcceptedAndOutlivesLogout should keep pinning three things: the flag is false before markFirstRun, true afterward, and still true after saveUser and logout. Its comment should use the new name.